HallFragment has a few readability problems. It casts the pull-to-refresh list's refreshable view to ListView only to set its adapter. It also opens the "chat" shared preferences with a bare 0 as the mode. These make the code harder to read and keep up. I want the fragment tidied so the intent is explicit, the way the neighbouring hall classes are being tidied, with no change in behaviour.

In HallFragment's list setup, the code wraps pullListView.getRefreshableView() in a ListView cast before calling setAdapter. The cast appears to be the only reason android.widget.ListView is imported here. In the sibling HallActivity, pullList.getRefreshableView() is assigned straight to a ListView with no cast, so the library's generic return type probably already gives a list type. That would make the cast redundant, and I drop it and the import together. If the refreshable view type is not the ListView the cast assumed, setAdapter would bind to a different method or fail to compile. The build will show that. The other bare number is the 0 passed to getSharedPreferences("chat", ...). That value is the private mode, so I write Context.MODE_PRIVATE and import Context.

This matches the HallHandler and HallFragmentHandler changes, where literal 8 and 0 become View.GONE and View.VISIBLE and toast durations become Toast.LENGTH_SHORT. Nothing about runtime behaviour should change. The adapter, refresh listener and click listener stay wired the same way. A test only needs to confirm the fragment compiles, still fills the list, and reads and writes the same "chat" preferences.